Themed controls misbehave after a theme change or a quick focus change. When a new theme arrives, a Button restyles itself from the global theme's button tokens, so any token override it supplies is lost. Moving focus in and out quickly can also leave the button showing the focused fill colour while it is unfocused. Both should end in the correct state.

Right now the Button's constructor observes ThemeManager.theme and calls applyTheme(theme.buttons). That ignores getEffectiveTokens(), which is the seam a subclass overrides to supply its own tokens. The first styling may respect an override, but every later theme emission overwrites it with the global button tokens. The fix is to call applyTheme(getEffectiveTokens()) on each emission. The other themed views need the same change, and probably any subclass that overrides the seam should be checked. The change keeps the emitted value unused and goes through the seam, so one path decides the tokens.

The focus bug comes from onFocusChanged. It starts a new ValueAnimator.ofArgb for the fill every time and keeps no reference to it. If the enter duration is longer than the exit duration, a quick focus-in then focus-out leaves the enter animator still running after the exit one ends, and its final value is the focused colour. I will keep the running animator in a field and cancel it before starting the next one. A test should use a slow enter and a fast exit, focus in and out quickly, advance the looper, and assert the unfocused colour. A second test should check that an override's tokens survive a theme reload.